Saving a photo from the Preview screen, or from the editor's save-all that leads to the Saved screen, loses the image when the Pictures/selfieCam album does not exist yet, for example when the user opens a photo from the gallery instead of taking one with the camera. The file should always end up in the album, with the album created when it is missing.

PreviewActivity and SavedActivity both build their destination as Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/selfieCam" and call renameTo. Nothing in those lines makes the folder. If it is missing, renameTo simply returns false. The preview still shows "Image Saved to Album" and finishes, and the photo never moves. Our tests go through the camera, which probably leaves the folder in place beforehand, so they never hit the case. I will send both destinations through FileUtil.getFolderName("selfieCam") so the path comes from one place. I still need to check that it really creates the directory and does not just return a path.

To test the failing case I need a way in that does not pass through the camera, and that is the gallery button. The driver gets a pick helper. It launches the app, taps tv_gellary, takes the start-for-result that Robolectric records, inserts a row whose DATA column is the photo's path at the intent's data URI, and hands RESULT_OK back with the returned Uri. Then it follows to PreviewActivity. I expect that URI to be handled by the test MediaStoreProvider, but that is worth confirming. The Preview and Saved tests should pick a JPEG from DCIM on storage that has no selfieCam folder. They should assert that the file's bytes arrive in a newly created selfieCam folder.